The comment panel shows its toasts by calling `ToastUtils` with bare `0` and `1` as the duration. A reader has to know that these stand for Android's short and long toast lengths, and nothing stops someone from passing some other number. This covers the copy-comment, mute, network-error, cooldown, empty-comment, minimum-length and duplicate-comment messages. I want each of these calls to state its duration by Android's named toast constants. The shown duration must stay exactly the same, so the code reads clearly and matches the rest of the app, which is getting the same cleanup.

Every `ToastUtils.show` and `ToastUtils.showResId` call in `CommentPanel` currently passes a literal int as its last argument. The network-error message in `submitComment` uses `1`, and every other message uses `0`. The others are the clipboard copy confirmation, the mute success toast and the five-second cooldown rejection. They also include the empty-comment message (used twice, once in `submitComment` and once in the pending-text path near the end), the minimum Chinese characters check and the duplicate-comment rejection. Nothing is broken at runtime. The problem is readability: `0` and `1` mean nothing unless you already know the framework's values.

In the Android SDK, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping each literal for the matching constant leaves the value that reaches `ToastUtils` unchanged. I still want a quick look at `ToastUtils` to confirm that it forwards this argument as a toast duration and does not map the ints to something of its own. The call sites read as if it forwards them, so this is probably safe. `Toast` is not yet imported in this class, so I need to add `android.widget.Toast` to the imports.

I could instead add short and long helpers or constants to `ToastUtils`, or give it an overload with no duration argument. That would widen the utility's surface for no real gain. The framework constants already exist, and every Android reader knows them. They also keep the call sites plain Android idiom. The same cleanup is going into the video player controller, the search activity, the share menu listener and the comment-count listener. In nearby code, a `setVisibility(0)` becomes `View.VISIBLE` and a buffering check against 701 becomes `MediaPlayer.MEDIA_INFO_BUFFERING_START`. Using framework names keeps all of these consistent.

The one thing to get exactly right is the mapping. The network-error toast must become `LENGTH_LONG`, because it passes `1` today, and everything else in this class becomes `LENGTH_SHORT`. I must not even out the durations while I'm in here. The network-error message staying long matches the video player controller, which uses the same resource with the long length. The message strings stay as they are, including the escaped one. I leave all the surrounding logic alone. That includes the `LOAD_INTERVAL` cooldown comparison, the point where the cooldown is stamped before trimming and the duplicate check, and the null checks before the mute toast. Those are outside the scope of a constant rename.

Since both constants are ints that match the old literals, the compiled behavior should be identical. Apart from the new import, there are no signature changes and no other callers to update. After the change, a search of this class for `ToastUtils` calls ending in a bare digit should come up empty.

For testing, the useful check is that each path still produces its toast with the same duration. Suppose a test can capture what `ToastUtils` receives, or the shown toast under a Robolectric-style shadow. Then submitting with no network should show the network-error string with `LENGTH_LONG`. A second submit within the cooldown, an empty comment, a comment below the Chinese-character minimum and a repeated comment should each show their message with `LENGTH_SHORT`. The copy and mute paths should also show short toasts. These pin down that the rename kept each duration.